The find-resources screen's paging listener no longer matches the activity it drives. Pulling to refresh or scrolling to load more on a tab should again fetch that tab's resources: replace them on refresh, append on load-more. Today the project doesn't compile against the renamed activity method.

FindResourcePagingListener handles both load-more and refresh for one tab, identified by tabPosition. On load-more it increments that tab's page counter and asks the activity to load with append set to true. On refresh it resets the counter to 1, clears the tab's loadedIdLists entry, and loads with append false. Both paths call activity.loadPosts, but the activity's loader is now named fetchResources. Related classes are being moved onto consistent names and the SmartRefresh listener API at the same time. I'm fixing the call site rather than adding a loadPosts alias back on the activity, because an alias would keep two names for one operation.

The signature is probably unchanged: refresh layout, tab index, append flag. So only the method name changes, and the page-counter and id-list handling stays exactly as it is. I still need to check other callers of the old name elsewhere in the project. A test should pin that refresh resets the page to 1, clears the ids, and passes false, and that load-more bumps the page before passing true.